In the horizontal game list on the home screen, middle items sometimes show wrong spacing while scrolling. They pick up the leading or trailing margin meant for the first or last item. Every item should show consistent spacing no matter where it has been recycled from.

In convert, Home14Adapter sets margins through HomeSectionUtils.INSTANCE.setViewMargins, based on helper.getAdapterPosition(). The first branch gives a px24 left and px16 right margin, and the last item (size()-1) gets a px24 right margin. Every other position falls through without touching the margins. Because RecyclerView reuses item views, a holder that once showed the first or last item keeps its old margins when it is rebound to a middle position. That causes the uneven gaps.

The fix is to give the if/else-if chain a final else that resets all four margins to zero, so each bind sets margins explicitly. I prefer this to resetting margins before the chain because it keeps a single call per bind. A list with one item hits only the first branch and is unaffected. A test should scroll a long list back and forth and check that middle items have zero margins after recycling.